Tapping the "come back" banner on the URL product detail screen should open the resolved product's link. Today its callback cannot reach the activity's product state and relies on an outdated URL-transform call that also passes a routing option. It should open the product's URL again.

ComeBackCallback is a private top-level class that holds the activity. In onClickComeBack it reads activity.urlProduct, which is private to UrlProductDetailActivity. It then calls activity.productViewModel.transformUrlBack, whose callback yields both a url and an option, and passes them to UrlRouterManager.openUrl. An outer class cannot see the private field, so the access breaks. The plan is to widen urlProduct to internal rather than add a getter, because the field's doc comment already defines who may assign it. InfoCallbackAdapter gets the same widening, because EmptyAdapterCallback now builds one directly.

The view-model call changes to the provideViewModel().transformProductUrl form. Its callback gives only a url, so openUrl is called without an option. I still need to check whether any route relied on that option. The null guard stays, so a click before a link resolves does nothing. A test should cover that no-op while urlProduct is null, and that a click after a resolved product opens the transformed URL.